The video recorder stores its bitrate cap in a field called `width`, and its `setWidth`/`setHeight` methods set the opposite preview dimension. Anyone reading the bitrate controller or the channel setup is misled about what is being adjusted. The names should say what they mean, with no change in behavior.

Right now `RtcpBitrateController.adjustBitrate` reads `owner.encoder.width` as the current bitrate, computes a new value, writes it back to `width`, and calls `restart()`. `restart` then passes `this.width` to `encoder.setBitrate`. So the field has only ever held a bitrate in kbps. The recorder's `setWidth(int)` forwards to `cameraPreview.setPreviewHeight`, and `setHeight` forwards to `setPreviewWidth`. `VideoChannel` makes up for that by calling `setWidth(preset.height)`. It works, but only because two wrong names cancel out.

I am renaming the field to `bitrate`, and the setters to `setPreviewHeight` and `setPreviewWidth`, so each one matches where its value goes. The call sites pass the same arguments to the same preview setters as before. I am not swapping the call arguments, because that would change behavior. Every reader needs updating: this controller, the recorder's own `restart` and encoder setup, `VideoChannel` (sender.maxBitrate, getMediaName, and the comments), and the tests. The existing bitrate-after-report test should keep passing unchanged: it starts at 480 and drops to 360 after 25% loss.